The static helpers on the HummingBird controller service carry numbered names that say nothing about what they do. Anyone reading the GATT callback, the poll task, the setup tasks or the command task sees calls like these and has to open the service to learn that one sends a packet, another reports OTA progress and another only sets a field. This makes the OTA and connection flows hard to follow and easy to misread. Each helper should have a name that states its purpose, and every caller should read clearly. Behaviour must stay exactly the same.

Today the service exposes a group of static helpers that take the service as their first argument. Their names are unclear numbered forms such as access$7100, access$8300 and access$14800. Some carry real logic. access$7100 adds the packet to txQueue when txWriting is set. access$8300 takes otaLock and sends the block the controller last asked for. access$8400 sends the progress broadcast only when the percentage differs from lastOtaProgress. access$14800 clears otaRunning and pollRunning and ends the block loop. The rest are plain setters (otaRunning, pollRunning, blockReqRepeatCount, hummingBirdVersion, txWriting, packageCount, deviceAddress) or small broadcast and callback senders.

The helpers already work. The problem is that their names hide what they do. In ControllerPollTask the loop calls access$8300 and then access$8400, and nothing there tells the reader that this sends a block and then reports progress. The GATT callback calls access$11700 in three places and access$12700 in two. The setup and command tasks call access$7100. I want to rename each helper after its behaviour: sendPacket, sendRequestedBlock, reportOtaProgress, stopBlockLoop, setCallbackStatus, setTxWriting, setConnectedDevice, onDeviceFound, readInputState, and so on. Then each call site reads as what it does.

I considered removing the one-line setters and letting callers write the fields directly, since callers already touch fields such as service.callbackPending and requestQueue. I am keeping the helpers for two reasons. Some of them keep two writes together: setCallbackStatus stores the status and also clears callbackPending, and setConnectedDevice sets the name, the address and broadcastData from one device. Inlining those would spread that pairing across callers. I am also keeping every helper static, with the service as the first argument, rather than turning them into instance methods. That way each call site changes only in the name, and the renaming stays purely mechanical with no room for behaviour drift. stopProgramming already calls the block-loop helper, and the path that does not queue a request calls the packet sender, so those internal calls get the new names too.

Edge cases. A new name must not collide with an existing method of the same signature on the service. Candidates like sendPacket or getDeviceName need a check, because a clash would stop the service from compiling. getDeviceName ignores its service argument. I am keeping that parameter for now so the signature stays uniform with the others. Nothing in the bodies changes: no lock order, no conditions, no broadcast actions or extras.

Other files must follow. The GATT callback, ControllerPollTask, the setup tasks 200, 500, 600, 700 and 800, and HummingBirdCommandTask all call the old names. More callers probably exist elsewhere in the project, so I will search for every remaining access$ reference to these helpers. Because the old names disappear, the compiler will flag any call I miss. The one exception is a lookup by string, such as reflection or a keep rule, which probably does not exist but is worth a quick search.

The build itself is the main check. A few tests would still pin down that behaviour is unchanged. sendPacket should queue data onto txQueue while txWriting is true. setCallbackStatus should store the status and leave callbackPending false. stopBlockLoop should leave both otaRunning and pollRunning false. reportOtaProgress should broadcast only when the computed percentage changes, and should treat nBlocks of zero as 0 percent.